Chart objects expose the index of their row in the sheet's attribute data through an accessor pair called "mode". The undo/redo code for chart edits reads that value as a row pointer to bounds-check it, collect links, snapshot the row and write it back. The name suggests a display or behaviour setting, so anyone reading or changing this code can easily misuse it. I want the accessor to say plainly that it returns the chart's row pointer, with every caller updated to match. Undo and redo must behave exactly as they do now.

In the undo/redo body of ChartEditAction, the chart's row comes from chartObject.getMode(). That value is stored in a local called pointer and checked against zero and sourceSheet.getAttrData().getRowCount(). After that check the method calls getMode() again each time it needs the row: to check for a null row, for ChartUtil.collectLinks on the first redo, to read the FlagsAttr from chartObject.getShape(), in DoorsUtil.copyRow to snapshot the live row, in copyAttributes, and when it stores the result in currentPointers[0]. The insert path further down also uses it to fetch a FlagsAttr and call justSave. In every one of these places the value is a row index, never a mode.

So the behaviour is correct and only the name is wrong. The getter and setter on ChartObject carry a name that says nothing about what they hold. I plan to rename the pair to getObjectPointer/setObjectPointer and update every call site. Other callers already follow this pattern. ChartEditTask calls setMode(index) when it re-homes a chart and passes getMode() to CommonKit.getObjectsOf and getGroupShapes. ChartEditor passes it to the ChartControl constructor. All of these move to the new name at the same time. The same pass also changes other calls: aux-handle offsets in ChartAccess and ChartEditTask switch from getX/getY to getWidth3/getHeight2, and an isEditing check on the owner becomes isMovable. updateLabels in ChartEditTask only forwarded to clearCache, so I remove it and make clearCache public. Those belong to the wider cleanup and need their own careful check. The change in this file is a pure rename.

I could keep getMode as a deprecated alias that forwards to the new method. I'd rather not. A second name would keep the confusion alive, and the compiler will flag any call I miss. Before removing the old name, I still need to search the project for any caller of getMode or setMode, including any reached by reflection or through a similarly named method on another type that might be confused with it.

Inside this method I'm tempted to replace the repeated getter calls with the local pointer, since nothing in between appears to change the chart's pointer. copyAttributes and copyRow might have side effects I haven't checked, though, so I'll keep the calls as they are and limit this to a mechanical rename. The early return when chartObject is null stays. So do the range and null-row guard and the rule that the link map is cached only on the first redo.

A test should pin down the undo/redo round trip. Record an edit on a chart whose row pointer is not zero, redo it, then undo it. The row's attributes and links should return to their original state, and currentPointers[0] should end on the chart's row. A second case should use a chart whose row has since been removed or emptied; both directions should then do nothing. Saving after insertion should still write the FlagsAttr for the correct row.